Several places still cast the album value read from `PlayAlbumManager`'s album holder to `BaseAlbumBean`, plus a few other casts that look unneeded. The favourite-reporting code in the widget service is one of them. These casts add noise and hide what the code actually depends on. They should go, with no change in behaviour.

In `reportFavorEvent`, the code reads the current media and returns early if it is null. It then reads `PlayAlbumManager.getInstance().getAlbumLiveData().getValue()`, casts the result to `BaseAlbumBean`, and returns early on a null album. Dropping the cast only holds up if the album holder is already typed to `BaseAlbumBean`. I still need to confirm that declaration before I drop the cast, because a raw or differently typed holder would stop this file from compiling. The same cleanup applies wherever this read appears, such as the minibar, the speech control listener, the play bridge and the play list manager, so all of them should change together.

Removing the cast leaves runtime behaviour the same. A null album still makes the method return before it builds the report, and the `firstpage` and `itemType` logic is untouched. I am not adding null guards or restructuring anything here, to keep this a pure cleanup. The main check is that the project compiles. A test can also pin down that the method reports nothing when either the media or the album is missing.